The main-screen tests leave every activity they build running after the test ends. Those leftover screens still observe the shared LiveData bus, so a later test that posts to the bus (for example "main_tab_switch") can be answered by a stale screen from an earlier test. This makes the suite order-dependent. Screens opened in a test should be shut down when it finishes. Separately, the tab-switch test only checks the user tab. It should also show that switching to the practise tab selects it and that its embedded web page loads the practise H5 address.

Right now every test in MainActivityTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. That includes the CourseListActivity opened from the home screen's "更多 >" link. Nothing ever pauses, stops or destroys those controllers, so each MainActivity stays alive and registered after its test returns. The @Before hook already works around one symptom: it notes that the bus keeps its last value for new observers, so a switch posted by an earlier test is spent first. But it does nothing about old observers that are still attached. Once I add another post to "main_tab_switch", an old MainActivity would react to it too, and that could make the test pass or fail for the wrong reasons.

The fix I want is to track every controller a test creates and tear them all down in an @After method. I'll add a small generic start(Class<T>, Intent) helper. It builds the activity with the given intent, calls setup(), records the ActivityController in a list, and returns get(). Then every place that builds an activity goes through it: the five tab tests, the course list launched from home, and the saved-link test, which currently builds MainActivity and discards the result. Passing null as the intent for MainActivity should behave the same as the no-intent overload of buildActivity, but it's worth a quick run to confirm.

I could instead use an ActivityScenario or a JUnit rule that owns lifecycle. But the tests already rely on the Robolectric controller API and on shadowOf to fetch the next started activity. A plain list plus @After keeps the change local and keeps the existing assertions unchanged. Teardown calls pause().stop().destroy() on each controller. That reverses the order setup() walks forward, so onDestroy runs and the LiveData observers tied to the activity's lifecycle should be removed. Whether every bus observer in MainActivity and its fragments is lifecycle-bound, rather than observeForever, still needs a look. Any observeForever would outlive destroy and defeat this.

With isolation in place, I'll extend the tab-switch test. It will post 3 on "main_tab_switch" and idle until tab_practise is selected. Then it finds the PractiseFragment by its class-name tag in the support fragment manager and asserts that its getWebView().getUrl() equals ConstsH5Url.getPractise(). After that it continues with the existing post of 5 and the check on tab_user. The test gets a name that says the web tabs load their pages. The lookup depends on MainActivity adding fragments with their class name as tag and on PractiseFragment exposing getWebView. I should confirm both hold before relying on them.

There are edge cases. If a test fails midway, @After still runs, so screens don't leak into the next test. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. For the second activity started from the home test, destroying it after the MainActivity controller is harmless. A controller that was only partially set up isn't a concern, since setup() either completes or throws before the controller is added.

The test should pin down three things. Posting 3 selects the practise tab. The practise web view's URL is exactly the practise H5 address. Posting 5 afterwards still lands on the user tab. Together they show that the bus drives the current activity only, now that earlier screens are closed.